In the biome-loading handler of MatLibMain, the local rocks generator is named GENERATOR_ROCKS, as if it were a shared static constant. The comment above it says a fresh instance is built for each biome. The name should match Java local-variable conventions so readers don't assume shared state.

The handler takes the BiomeGenerationSettingsBuilder from the event. It then constructs a new GeneratorRocks with NoFeatureConfig.field_236558_a_ and registers it at GenerationStage.Decoration.TOP_LAYER_MODIFICATION through func_242513_a, configured via func_225566_b_. The local is declared final and named in upper snake case. That is the usual style for static final constants, so it contradicts the comment saying no instance is shared between biomes. Behaviour is fine; only the name misleads.

I'll rename it to camelCase generatorRocks and keep it final. An alternative would be hoisting it to a real static field, but the comment says a new instance per biome is deliberate, and sharing might matter for any state the feature keeps. So I'll leave the construction as is. The variable is local, so nothing else references it and no other code needs to change. A test isn't really warranted beyond confirming the feature is still registered at the same decoration stage.